The two public fields that feed the state-7 popup have misleading names. `title` actually supplies the popup's body text and `name` supplies its heading, so callers can easily set them the wrong way round. They should be renamed to say what they hold. What the popup shows must not change.

In state 7, the code resets `nextState` to 0, calls `TextMenu.showSingle(title, whiteFont, name, null, TOP|LEFT)` and returns early. The first argument is probably the body and the third the heading. HandController sets `name` and `title` from Assert fields whose names are just as unclear, for the first-hand and second-hand tips. Nothing is broken at runtime, but the names invert their roles. I rename `name` to `popupTitle` and `title` to `popupText`, and keep each value in its current argument position. Swapping the arguments instead would change what appears on screen, and that is not the goal.

Every writer of these fields has to follow the rename. HandController is one. Its Assert sources get matching tip names in the same pass. The yes/no labels in GameControl move alongside. The test driver looks fields up by string name, such as "GameControl.noLabel", so those lookups must be updated or they fail at run time rather than at compile time. A test should reach the first-hand tip and check that state 7 still shows the same heading and text.